Our custom views and dialogs still cast every findViewById result by hand, for example (TextView) findViewById(...). Since the generic findViewById signature, these casts are redundant. They add noise. Drop them throughout so the code reads cleanly, with no change in behaviour.

In SettingMenu's constructor, the layout is inflated with this as parent, and the title, description, icon and view point are then looked up with explicit casts. One of them, (View) findViewById(R.id.view), casts to the very type the method already returns. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern appears in RvRefreshHeader, LoadingDialog, MachineMapView, ShowMoreTextView, TipDialogFragment and FlowLayout, and probably in other files too. I'll sweep them all together so the codebase is consistent.

I'm only removing casts on findViewById calls whose result goes straight into a typed field or local. I'm not touching other casts, such as the RelativeLayout cast on the inflate result in FlowLayout or the getSerializable cast in MachineMapView, because those methods aren't generic. The inferred type matches the old cast, so a wrong view type would still throw ClassCastException at the same assignment. Compiling and a quick check that these screens still inflate is enough.